The intimate-list ranking screen no longer fits its view model, which now emits read-only lists and exposes the current page as a property. The screen should build again and behave as before: a first load fills the top three and the list, and pull-to-refresh restarts from page 0.

Right now the observer on liveDataIntimateListData is typed as Observer<MutableList<IntimateListUserInfoEntity>>, and refresh calls mViewModel.setCurPage(0). Neither matches the view model any more. For the observer, I switch to Observer<List<...>> and copy each emission with toMutableList(). I keep the local name `it` so the rest of the body stays as it is. The copy matters because the body probably changes the list it gets, for example when it splits off the top three. Casting would instead risk changing the list the view model still holds. This LiveData is typed non-null here, so I skip the orEmpty() that the sibling fragments use.

For refresh, I assign curPage = 0 directly. Its order stays the same: isFirstIn resets, the page is set, notifyItemRangeRemoved uses the old size, then the load runs. A test should pin down that a refresh after paging rebuilds listAll and the top three from page 0, and that the view model's emitted list is left unchanged.